The about screen's helpers for the "rate app" and "share app" rows have confusing names: one is misspelled and the other is capitalised like a class and says little about what it does. The share helper also casts the activity to a nullable context and then force-unwraps it twice, which adds noise and invites mistakes. Clean these up so the code reads clearly and follows normal Kotlin naming. Tapping either row must behave exactly as it does now.

Right now the click listener on rateAppLayout calls rateDilaog(), and the one on shareAppLayout calls Sharemore(). Sharemore() starts by assigning this to a local val context: Context? and then uses context!! in two places. It passes it to KTUtils.GetData to build strFName, and later to FileProvider.getUriForFile with the packageName + ".provider" authority. The activity is never null inside its own method, so the nullable local and the !! unwraps do nothing useful. They only suggest a null case that cannot happen. The names are the other problem: "Dilaog" is a typo, and "Sharemore" breaks the lowerCamelCase convention for functions and says little about what it does.

I'll rename them to rateDialog() and shareApp() and pass this straight to both callers. Both names are invoked from the two click listeners here, so I update those call sites too. Sharemore is private, so nothing outside the class can depend on it. rateDilaog is public, so I still need to check the rest of the project for other callers before renaming it. I'm deliberately not touching anything else: the nullable file and strFName fields, the dialog!! calls in the rate dialog, and GetData's own casing all stay as they are. That keeps this a pure rename and cleanup with no change in behaviour.

Since nothing functional changes, a test only needs to confirm the rows still work. Tapping the share row should open a chooser whose intent carries EXTRA_STREAM, the app-name subject, and the share text. Tapping the rate row should show the dialog built from dialogpic_exit.